The menu's song list adapter, and the other list adapters and view holders beside it, extend opaque base classes like y_2 and X_2. They override methods with names like a, d and e, and they reach resources through helpers like p_2 and j_2. Nobody can tell what these overrides do, and they don't line up with the standard AndroidX RecyclerView API the rest of Android code uses. I want these adapters written against the standard RecyclerView adapter and view-holder API, with the conventional method names, so the code is readable and maintainable, and works with normal tooling and docs.

Right now SoundListAdapter extends y_2. Its a() returns the item count and d(X_2, int) binds a row by casting to ItemRowViewHolder. Its e(ViewGroup) inflates the row layout and builds the holder. After sorting items with SongComparator it calls c(). In the icon helper it picks one of two drawable ids depending on item.toggled and loads the drawable with j_2.a(res, id, null). In each branch it also declares a ThreadLocal from p_2.a that is never used. These calls map directly onto RecyclerView.Adapter: getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged. The drawable lookup maps onto ResourcesCompat.getDrawable with the same three arguments.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and keep the generic ViewHolder type. That way the existing casts in bind stay valid, and it matches what the sibling adapters (the other SoundListAdapter, VolumeAdapter, MenuAdapter) are getting. A parameterised Adapter<ItemRowViewHolder> would be tidier. But MenuPositionClickListener now takes RecyclerView.Adapter<RecyclerView.ViewHolder>, and a uniform type keeps that usable across adapters. onCreateViewHolder has to accept the viewType argument, which this adapter ignores because it has a single row kind. The dead ThreadLocal locals go away. The resource ids and padding stay exactly as they are.

Elsewhere, all holders have to extend RecyclerView.ViewHolder, presumably including ItemRowViewHolder, though I still need to check that one. Any access to the old holder field m becomes itemView, as MenuAdapter already shows. Callers that invoked a() or c() on these adapters also probably need updating. A test should check that getItemCount tracks items.size(), and that the post-sort notifyDataSetChanged refreshes the list in the comparator's order. It should also check that the toggle button shows the toggled and untoggled icons correctly.